In the PK live view, resetting can crash. If the first child of either video container is anything other than a surface, resetViews throws a ClassCastException. Separately, the PK progress bar width can come out wrong when the screen width times the score gets too big for an int. Reset should only tear down actual video surfaces, and the bar width should stay correct for large scores.

Today resetViews assumes child 0 of myContainer and otherContainer is the SurfaceView that attachSurface placed there. It casts whatever is at index 0 without checking. A placeholder, or any other view sitting first, therefore throws a ClassCastException. I'll add an instanceof SurfaceView check alongside the child-count test in both branches. When the check fails, nothing is removed, onSurfaceRemoved is not called, and otherSurface is left alone. That fits the intent: we only hand back or drop real surfaces. I could instead scan all children for a SurfaceView, but attachSurface puts it at index 0, so checking index 0 keeps the existing contract and changes less. Tests should cover two cases: a non-surface view at index 0 does not crash and stays in place, and a real surface is still removed and reported to the callback.

The bar width is computed as DisplayHelper.getWidthPixels() * fight.getScore() / getTotal_score() entirely in int. With large scores the product overflows before the division, which gives garbage or a negative width. The clamp then hides a negative width as minBarWidth. Widening the first operand to long makes the multiply and divide happen in 64 bits, and the result fits back into an int because score should not exceed total. A test should use a score big enough to overflow the int product and check that the width matches the proportional value. The division by a zero total_score is left as it is; whether that case needs its own handling still needs a look.